EncryptHelper.dEncrypt does not return the original text for a string produced by the helper's encrypt: it encrypts the input again, so the result is unreadable. It should reverse encrypt with the same key, so values can be restored.

Right now dEncrypt initialises the AES Cipher in ENCRYPT_MODE, so doFinal runs a second encryption. It also turns the input into bytes with UTF-8, which is Kotlin's default for toByteArray. The ciphertext string holds one char per byte, and in UTF-8, any char above 0x7F becomes two bytes. So even in the right mode, the byte array would not match the ciphertext. I switch the mode to DECRYPT_MODE and read the input with ISO-8859-1, which maps each char back to a single byte. The result is still decoded as UTF-8 plaintext. I could move the format to Base64 instead, but that would change what encrypt hands out and what callers may already have stored. I keep the format and add a comment on it.

If the key is wrong or the input is not a whole block, doFinal probably throws. I leave that behaviour alone. A test should check that encrypt followed by dEncrypt round-trips both ASCII and non-ASCII text, such as Chinese strings, with the same key. I still need to confirm that encrypt really builds its string with ISO-8859-1.